The settings menu entries, Team Chat among them, override methods named viewType, iconRes, titleRes, menuName and navigate. These no longer match the SettingMenuItem contract, which now uses getter-style names and calls the tap handler onClick. Each entry should build again and behave as before: same view type, icon, title, menu name and tap handling.

TeamChatSettingMenu implements SettingMenuItem. It returns the option-menu view type, the team chat icon, the title string and MenuName.SETTINGS_TEAM_CHAT. Its navigate(fragment) override opens the team chat settings only when the host activity is a ZMActivity. The SettingMenuItem contract now names these members getViewType, getIconRes, getTitleRes, getMenuName and onClick. So the old overrides no longer override anything, and the class stops compiling. The simplest fix is to rename each override to the contract's name and leave every body unchanged. The alternative would be to keep the old names as wrappers, which would leave two parallel APIs. I am not doing that, because the interface is what callers use.

The same renames apply to Audio, General, Accessibility, Notification, Meeting, Phone and ActivationCode, and probably to other entries as well. I still need to check that no caller invokes the old names directly. A test should confirm that getMenuName returns SETTINGS_TEAM_CHAT, that getIconRes and getTitleRes return the same resources as before, and that onClick under a non-ZMActivity host does nothing.